The tab indicator interpolator is tied to an unclearly named base class and to its helper for reading a tab's bounds. It should stand on its own and take each tab title's bounds straight from its view, so the stretch-and-shrink indicator animation no longer depends on that class.

Right now TabIndicatorInterpolator extends a_2 and overrides b, which moves the indicator's left and right edges along sine and 1 − cos curves. It gets the start and end rectangles by calling the static a_2.a(tabLayout, view). I want to drop that parent, so the class becomes standalone, b loses its @Override, and I build each RectF myself from the title view's getLeft, getTop, getRight and getBottom. Other classes in this change are also being moved onto clearly named framework types, such as PagerAdapter, ViewPager and PopupMenu, so this follows the same direction.

The main risk is that a_2.a probably did more than read raw view bounds, for example clamping to a minimum width or resolving a content view inside the tab. That still needs a look. Also, anything that stored this object as an a_2 will no longer compile, so callers need checking. A test should pin the bounds at t = 0 and t = 1 to the start and end titles' rectangles, and confirm that top and bottom are left as they are.